The tab click handlers in SafetyInfoFromTab name their View parameter after the method itself (clickA, clickB). That reads oddly and differs from the usual Android convention. Give them a conventional parameter name, matching the same cleanup in SafetyInfo, so the two copies of the tab logic stay in step.

In SafetyInfoFromTab, clickA and clickB each take a View whose parameter name repeats the method name. Neither body uses the parameter. Each one just swaps the focused drawable and the white background between xynthaButton and benefixButton, then loads a URL into safetyWebView. So the name carries no meaning and is only confusing. The class comment says this tab logic mirrors SafetyInfo and the two must change together. SafetyInfo is getting the same rename, along with intent2 becoming intent in its terms menu case, so this class has to follow.

I am renaming only the parameter, to view. These handlers are probably bound from the layout by method name, and SafetyInfo's comment warns that renaming the method would break the click. The method names, public visibility and single View signature therefore stay as they are. Behaviour does not change. A quick manual tap on each tab, confirming the highlight swaps and the right page loads, is enough to check it.